The month statistics screen doesn't build against the current base layer. It still opens shift details through the old fragment-start call, and it reads month names through the old getter-style strings API. It should use the activity's fragment navigation and the property-style strings so the screen compiles and behaves like its sibling screens.

Right now FStatMonth opens a shift's details with startFragment(FShiftDetails(...)). It builds its title from BaseSingletone.strings.getMonthNames(), indexed by Calendar.MONTH. The neighbouring screens are moving to activity?.pushFragment(...) for navigation and to plain properties on BaseSingletone.strings, such as monthNames and statisticsTitle. This screen has to follow, or it probably won't compile once the strings API exposes properties only.

I'm swapping the click handler to activity?.pushFragment and reading strings.monthNames. The zero-based Calendar.MONTH indexing stays as it is, and I'll update its comment to name the property. With the safe call, a click on a detached fragment quietly does nothing instead of failing, which matches the other screens. The long-press edit path stays unchanged. A check should confirm that tapping a shift row pushes FShiftDetails with the same shift, config and printInfo. It should also confirm that the title reads the correct month name and the year for a January date and a December date.